The login dialog's setData calls a method named `n` on the RecyclerView to attach its divider. The name is unclear, and the same unclear call appears in several popups and screens. The divider should be attached through the standard RecyclerView call. The dialog's setup method should also be named consistently, so callers and its doc comments agree.

Today LoginDialog's setData creates an AccountListAdapter and sets a LinearLayoutManager. It then passes a DividerItemDecoration with the line_f5f5f5_h1 drawable to `binding.recyclerView.n(...)`. It is unclear what `n` refers to, and it reads as an unsupported call. The intent is plainly to add an item decoration, so I'll use the ordinary `addItemDecoration`. The doc note that each setData call adds another divider still holds, because I'm not deduplicating the decoration here. I'm also renaming the inflating method from build() to init(), and both doc comments that mention it move with it.

The same `n` pattern sits in MenuListPopup, ActivityTypePopup and HomeFragment, so those get the same substitution. Every LoginDialog caller that invokes build() probably needs updating to init(), and I still need to search the project for them. To test, I'd open the dialog from an Activity, call init() then setData. I'd check that the list renders with dividers and that the context cast for screen measuring still works.